Every method in LogCleaner (upload, submitLog, startUploads, startCleanup) hands its arguments to the native bridge with a fixed index, so nobody can read or step through what log upload and cleanup actually do. We want these bodies written out in Java, with the same behaviour as today, so the logging path can be followed, debugged and changed like the rest of the core package.

Right now each LogCleaner method is a single call to JniLib1561601075.cV with the method's arguments and a trailing number from 1171 to 1174. The real work is hidden behind that bridge. Neighbouring classes such as SdkApi, FloatCoreManager and AppContextHolder are getting the same treatment, so their bodies become plain Java and LogCleaner can call them directly. In upload, the device info from DeviceUtils is sent as JSON at the given level. This happens when flag is set or when the init data's getLogFlag() is on. submitLog passes the type, content and a callback wrapper to SdkApi.submitCode. startUploads runs its work on TaskExecutor instead of the caller's thread. startCleanup deletes SdkConstants.StoragePaths.NETWORK_LOGS_DIR through FileUtils.

The bridge import gives way to imports of DeviceUtils, SdkApi, TaskExecutor and JSONObject. The bodies depend on LogCleaner$1 and LogCleaner$2. I still need to check that those classes exist and that their constructors take (callback, context) and (context). One edge case: when flag is false and the log flag is off, upload sends nothing and never touches the callback. Tests should pin four things. upload submits only under that condition. submitLog forwards type and content unchanged. startUploads queues on the executor. startCleanup removes the network-logs directory.